The trading analytics symbol list stops working after one failed forecast request. Once loading fails for an instrument, the error message appears, but picking another instrument later loads nothing, and the screen stays stuck until it is reopened. A failure for one symbol should show the "analytics not available" error and hide the skeleton, and later instrument changes should still load their forecasts.

Right now `loadAnalytics` listens to the instrument context and uses `switchMapSingle` to call `repository.forecast` through `rxSingle`. If that call throws, the error goes down the main Rx chain: `doOnError` emits `ViewStatus.Error`, hides the skeleton, and the subscriber's error callback shows `showAnalyticsNotAvailableError`. An error ends the stream, though, so the subscription attached as "forecast" is finished and later instrument emissions are never handled. That is the root cause.

I could add a retry or `onErrorResumeNext` further down, but that re-subscribes the upstream and brings `doOnSubscribe` side effects with it. It is simpler to keep errors from reaching the outer stream at all. I'll wrap the forecast call in `runCatching` inside `rxSingle` and pass a `Result` along. The sorting runs only on success. `doOnNext` emits either `Idle(size)`, or `Error` plus `hideSkeletonOnce`. The subscriber shows items on success and shows the not-available error on failure. I'm keeping the existing `doOnError` handlers for any failure that still escapes. One edge case: `runCatching` also catches coroutine cancellation when `switchMapSingle` drops an earlier request, but that inner single is already disposed, so its result is probably ignored. A test should fail the forecast for one instrument and then succeed for the next, and check that the error is shown first and the items after.